In AvailableRewardsDtoJsonAdapter and several sibling JSON adapters, Moshi's Types is imported under the unrelated alias ChannelConfig, so type-building calls read as if they came from a channel configuration. The adapters should refer to Moshi types by their real names so readers aren't misled, with serialization behavior left exactly as it is.

This file imports com.squareup.moshi.Types as ChannelConfig and calls ChannelConfig.newParameterizedType(List::class.java, AvailableRewardDto::class.java) to build the type for the "data" list adapter. The alias has nothing to do with channels. It is unclear why it was chosen, and it makes the call look like project code. Moshi, Options and Util are already imported plainly here, so Types is the odd one out. I'll drop the alias and call Types.newParameterizedType directly. The type passed to moshi.adapter stays the same, and so do the annotations and the "data" name, so behavior shouldn't change.

The same alias appears in other adapters. Some of them also rename Moshi to DispatcherProvider, Options to JsonOptions and Util to JsonUtils2, so I'll normalize those at the same time. Before finishing, I should search for leftover uses of ChannelConfig, DispatcherProvider or JsonUtils2 that would no longer compile. It's probably also worth checking that no real class with those names clashes in these packages. A round-trip test of the rewards "data" list would confirm that nothing about serialization changed.